The long-press callback on MatrixNetworkImageView's listener interface is named `onLongPress2`. That is an unclear name that reads like a leftover. It should be plain `onLongPress`, so the listener is easy to understand and implement. Every existing implementer must keep working, and long-press-to-save on photos must behave as before.

Today `OnLongPressListener` declares `onLongPress2(View)`. The gesture handler's `onLongPress(MotionEvent)` calls it with the view when a listener is set, then calls `super.onLongPress(e)`. The trailing "2" carries no meaning. It probably exists only to avoid a clash with the gesture callback of the same name. That clash doesn't actually occur, because the two methods live in different types and take different parameters: the listener's takes a `View`, the gesture handler's takes a `MotionEvent`. So I can rename the interface method to `onLongPress(View)` and update the call in the gesture handler.

Renaming an interface method breaks every implementer, so each one must change at the same time. The anonymous listeners in PostPhotoActivity and PhotoActivity both override `onLongPress2` with `@Override`. They need the new name or they stop compiling. Any other implementers in the project still need a search. I won't add a deprecated alias, because a second abstract method would force every implementer to write both. Behaviour stays the same: the null check and the `super` call are unchanged. A test should confirm that a long press on the view calls `onLongPress` with that same view.